When two callers invoke sync() on PlatformVirtualCardService at nearly the same moment, both can start their own sync run instead of one joining the other. Overlapping calls should share a single in-flight sync, so card data isn't fetched twice and the runs can't race each other.

Today sync() reads syncJob, joins it if it is active, and otherwise launches a new job on the dispatcher and stores it in syncJob. The read and the store are not atomic. Two coroutines on different threads can both see no active job and both launch, and the later assignment overwrites the earlier one. The comment already says the intent is to join an overlapping call, but the code only does that when the calls don't overlap closely.

My plan is to do the check and the launch-and-store inside synchronized(this). The block returns either the existing active job or null after launching a new one. Then I join outside the lock, because join suspends and a coroutine can't suspend inside a synchronized block. Holding the monitor across a suspension point would be wrong anyway. The launch is non-blocking, so keeping it inside the lock is cheap. A Mutex would also work, but a plain monitor is enough for a check-and-set that never suspends.

The new-launch path still returns without waiting for the job it started, just as it does now. The invokeOnCompletion handler stays as it is, and I should check whether it writes syncJob, since that write happens outside the lock. A test should call sync() concurrently from several threads and assert that syncBlock runs only once.